The about page lists the project, upstream and licences rows and then the update check. Nothing on it points users to the free-software information or to where releases are published. Add two rows, "free software" and "releases", between the licences row and the update check. Users who want to learn about the project's freedoms or fetch a build manually can then find both from the about screen.

In the non-licences branch, AboutPage renders AboutScreenLambda(1, licensesShown) for the project, upstream and licences rows. It then renders ComposeLambda(1, checking, scope, result) for the update check, followed by the result text and a page-actions row. That row is built with pw0.b(label, unnamed.ox1.g, new ValueSupplier(27), composer, 0). The simplest consistent way to add link rows is that same pw0.b call, with string resources action_free_software and action_releases. Their click actions are ValueSwitchTask cases 0 and 3, which I take to be the ones that open those links. I need to confirm that those cases really launch the intended targets and do nothing else.

I'm placing them right after the licences group and before the update check, so the links sit together. The rows appear only when licences aren't shown, which matches the surrounding layout. The class comment needs updating to mention the new rows.

The two strings must exist in every locale file, and ValueSwitchTask needs importing. A test should check that both rows render in the default view, are hidden in the licences view, and fire the correct action when tapped.